When the server's CFG file check returns a response that cannot be turned into a CFGFilesVO, or reports an update without listing any files, the Miura updates thread crashes with a null pointer. It should instead report a failure to the UI handler and carry on cleanly.

Today the thread converts the response with ObjectMapperUtil.convertJSONToObject and calls isUpdateAvailable() on the result straight away. If the conversion yields null, which probably happens on malformed or unexpected JSON, that call throws. Likewise, when an update is flagged, getCfgFiles() goes unchecked into updateCFGFiles, which would probably fail on a null list. A runtime exception here would kill the update flow with no message to the handler, so the UI would likely hang on the "updating" state.

I add a null guard on the converted object that sends message 1015 and returns true, matching how the surrounding method appears to signal a handled error. I need to confirm that 1015 is the right failure code. For the file list, I fold a null check into isCFGUpdate so a null list counts as a failed update. That follows the existing comment: an empty list already returns false and takes the failure path, so null should too. Tests should cover a null conversion result producing 1015, and an update-available response with null cfgFiles taking the same path as an empty list.